On the right-recovery screen, two things misbehave. While scrolling, the highlighted tab does not follow the content correctly: in the band just before the second section the first tab stays selected, even though the code plainly means the second tab to take over from that point. Separately, the price shown can be wrong. A slow price reply for an earlier selection can overwrite the price for the current one, and a failed lookup silently leaves a stale price with no message. The tab should track the scroll position as intended, and the price should always match the current selection or clearly show a failure.

In the scroll listener, the first branch selects tab 0 when oldY < mHeight + mIvHeight1, but the second branch starts at mHeight + mIvHeight1 - 200. Because the first test runs first, the 200-pixel overlap never reaches tab 1. With the example in the comment (mHeight=600, mIvHeight1=800), everything below 1400 picks tab 0, so 1200 to 1400 is wrong. I am moving the tab 0 bound to mHeight + mIvHeight1 - 200 so it meets the tab 1 bound, and I am updating the comment to match. Since both comparisons are strict, exactly 1200 now also keeps the current tab, just as 1700 and 2100 already do. That is acceptable and should be stated in the comment.

In getPrice, the callback writes into tvPrice no matter which mIndex the request was made for. If the user changes selection quickly, replies can arrive out of order. I am capturing mIndex in a final local, sending that with the request, and dropping any reply whose captured index no longer equals mIndex. This is simpler than tracking a request counter or trying to cancel calls, which may not be possible in PatentServiceNetWork. It assumes mIndex is never null when getPrice runs, which still needs a check. onFailure is empty today. For the current index I will clear tvPrice and showToast(bean.getMsg()).

Tests should cover three things. Tab selection at scroll positions just under, inside, and at the new boundary. A stale success or failure leaving tvPrice untouched. A failure for the current index clearing the price and showing the message.